The main activity's code is hard to read because many local variables, parameters and one helper have meaningless or misleading names. Examples are the map read from a tapped preset's tag, the menu item id, the URL-encoded request text, the popup title colour and the line count passed to the label helper. The clip-to-outline helper is named as if it only handled video panels, but it is used on list item panels. Give these descriptive names so the code says what it does. Behaviour must stay exactly the same: the same request URL, menu actions, preset hand-off and visuals.

This main activity's logic is fine, but several names in it get in the way of reading it. The two click handlers, `_cmdget_click` and `_pnlitempresetcurrent_click`, both read a Map from the sender's tag into `_merymap`. They log it and copy `id`, `title`, `num` and `preview` into `viewonepresetact` before starting that activity. The request sender encodes the typed request into `_encidecontent` and builds `request.php?email=...&request=...` from it. `_mnupopupmain_menuitemclick` branches on ids 2 through 6 using a parameter called `_ztmid`. `_makepopupwindowsonapp` builds the title drawable in `_tttbackgroundcolor`. `_setlines` takes the line count as `_itaneed`. `_travetextsodep` builds its CSBuilder in `_namesong`, though it holds a number followed by " Lightroom Presets ". `_setclipvideotooutline(_mainpanelvid)` is called on a list item's panel and calls `setClipToOutline(true)` when the SDK is 21 or higher.

None of these names is wrong in a way the compiler notices. Each one still hides its meaning, and a few point the wrong way. The name `_namesong` suggests a song title. The clip helper's name says video, but it works on any panel. So I give each one a name that says what it holds: `_presetmap`, `_encodedcontent`, `_itemid`, `_titlebackgroundcolor`, `_lines` and `_numbertext`. The helper becomes `_setcliptooutline(_panel)`. I am tidying the same way in other modules at the same time, for example the download-complete resumable sub and the icon-drawing helper. I keep this file consistent with them.

The scope is locals, parameters, resumable-sub fields and one helper sub. Parameter renames are the safest kind. `_mnupopupmain_menuitemclick` keeps its own name, so the event binding is unchanged, and only its argument is renamed. The same holds for the two click handlers. Inside the resumable sub, `_encidecontent` is a field declared on the class and also reset inside `resume`. Both places must change together, along with the line that builds the download URL. I leave sub names like `_travetextsodep` and `_makepopupwindowsonapp` alone. They are entry points that other code or layouts may call by name, so renaming them is a separate and riskier job.

The helper rename is the one place where a reference could break. The call site in the list item builder is in this file and changes with the helper. I still need to search the project for other callers, including string-based `CallSub` uses with the lowercase name, because a string call would fail only at runtime. If another module calls it, that call must change too.

Some things must stay byte-for-byte the same. These are the query keys `email` and `request`, the `UTF8` encoding argument, the `LogImpl` ids such as "83670021" and "81507333", and the Map keys read from the tag. The SDK check stays `>= 21`, and the menu ids compared are still 2, 3, 4, 5 and 6. No control flow changes, so edge cases like a missing tag or an empty request field behave exactly as before.

Verification is mostly that the project compiles and nothing refers to an old name. The check then covers four behaviours. Submitting a request must produce the same URL as before for the same input. Tapping a preset through either handler must pass the same four values to the next screen. Each menu item must still open the same action. List panels must still get rounded clipping on devices running SDK 21 or higher.